In the list adapters, the view ids captured for click callbacks are held in locals with opaque names like `vi`, `one`, `re`, `two` and `three`. That makes it hard to see which widget a callback reports. Give these locals names that say which view each id belongs to, so the click wiring reads clearly. Behaviour must not change.

In HeadcriImagehAdapter's getView, the image view's id is stored in a final local `vi`. The anonymous OnClickListener passes it to `callback.onClick(view, parent, p, vi)`, so the callback knows the image was tapped. The name `vi` says nothing about that. I'll rename it `imageId`, matching the per-view naming I'm using in the other adapters: `avatarId`, `nameId`, `titleId`, `rowId`, `followId`, `dianlineId`. I'm keeping the local and the capture-by-final pattern as they are rather than calling `v.getId()` inside the listener. A plain rename keeps this a pure readability change with no risk of a different id coming through.

The value is still `hodler.videoimage.getId()`, the argument order is the same, and `p` and `view` are untouched, so callers of the callback see identical ids. Only this file's one local and its single use change. A test only needs to confirm that tapping the image still reports the image view's id and the row position.